Every place that registers SOAP response types calls the registry's mapping method through the one-letter name `a`. This happens in the newUsers search, photo search, logon summary and other service calls. The name says nothing about what the call does, so these blocks are hard to read and review. Registration should be called by a name that describes it, with the mapped element names and types left as they are.

In this thread, the block that maps the newUsers result builds a TypeMappingRegistry and calls `a` once per element. The element names are "result" (an array of SearchPerson), "value" (SearchPerson with the SoapSerializer class) and then id, nickname, dateOfBirth, gender, lastLoggedIn, town, county and country, each paired with a Java type and mostly a null serializer. The comment above the block already says what these calls do, but the method name doesn't. I'm renaming the call to `addMapping`, which says plainly that it records an element-to-type mapping with an optional serializer.

This is purely a rename. Every element name, every Class.forName string and every serializer argument stays exactly the same, so the response mapping onto SearchPerson should not change. The registry class has to expose `addMapping` under that name. SearchTask, LogonSummaryTask, ServiceCallThread2 and the other callers all switch at the same time, because any caller I miss will stop compiling if `a` goes away.

I considered keeping `a` as a delegating alias. I'm not doing that, because leaving the old name around would let the unclear call creep back in. A test should register these mappings through `addMapping` and check that a sample newUsers response still deserializes into SearchPerson values with the expected Integer, String and Date fields.